Our test helpers are scattered. Screen-launching and waiting utilities live in the main test package. Other suites carry their own copies, such as HotKit's frag, until and backend and the idleUntil helper. Tests use different names for the same thing, which makes them harder to read and maintain. Each concept should have one shared, consistently named helper that every suite uses.

This account backend test currently imports launch and waitUntil from com.elteto.app.main and calls launch<LoginActivity>() to open the login screen. Other suites do the same work through their own helpers. The article test goes through HotKit.main, HotKit.frag and until. The floating-screens test uses idleUntil. The account test has a local sent helper and parses request bodies with okio.Buffer. These are parallel copies with drifting names, and that duplication is the underlying problem. I'm consolidating them into a single TestKit object under com.elteto, with one name per concept: start, waitUntil, awaitRequest, fragment and so on.

For this file the change is small. It imports start and waitUntil from TestKit instead of the app.main package and renames the launch call to start. The test logic itself stays the same. The rest of the work is updating every other suite the same way and removing the old per-package helpers once nothing references them. Whether any remaining callers use launch still needs a look. The existing tests, this login-with-mobile-and-password check included, should pass unchanged against the shared helpers.